In CommentPage, the integer parameters of the XML tag callback and the update callback are named `mode` and `page`. These names suggest meanings the values may not carry. Give them a neutral, consistent name so the code says only what is known, with no change in behaviour.

Right now `onXmlTag` takes an int called `mode` that its body never reads. It advances the reader and parses fields such as `totalRecordCount`. `onUpdate` takes an int called `page` and passes it straight to `buildPagination`, then sets the screen labels. Calling it `page` implies the caller sends a page number. It is probably a generic update code that `buildPagination` interprets, and the name makes readers assume more than the code guarantees. I want to rename both parameters to `code`. That matches how I read these ContentPage callbacks, though I still need to check the base class signatures. I'm not renaming `buildPagination`'s own parameter or adding any conversion, because that would reach beyond this file.

This is a pure rename. The value passed to `buildPagination` is the same, and the label array stays "评论", "返回", pageCount + "/" + currentPage. The existing comment about that ordering stays. There is no behaviour to test beyond checking that pagination and labels come out exactly as before for the same input.